Three small bugs need fixing in our UI utility class. When cookies are disabled, protocol-relative locations such as "//host/path" get the cookie parameter appended like in-app paths. The file-to-string helper stops early at a zero byte and garbles non-ASCII text. Checking whether request logging is enabled crashes with a null pointer when the request has no session.

The redirect-location helper returns a location untouched when cookies are disabled, a context check is wanted, and the location starts with "/" but not with the context path. Under a root context the path is empty, so every "/..." location matches it, and "//host/path" goes to addCookieParam like an in-app path. It is really another host. I want any "//" prefix returned as-is whenever contextCheckNeeded is set. Grouping the "//" test with the old test as an OR inside that flag keeps the old behaviour for ordinary paths. A test should cover a "//" location under an empty context path and a normal in-context path, which should still get the cookie parameter.

The file reader loops on is.read() > 0, so a zero byte ends the read. Each byte is also written as its own char, which breaks multibyte text. Wrapping the stream in an InputStreamReader and reading until -1 fixes both. It uses the platform default charset, which probably matches how these files are written. isRequestLogEnabledInCtx calls getSession(false), which can return null. request.getServletContext() needs no session, though it assumes a Servlet 3.0 container. Tests should read a file with non-ASCII text and a zero byte, and check the flag on a sessionless request.